The helper that opens the "Płatność" window, fills the amount fields by name, and presses "Zapłać" exists only as a private method in ReceiptPaymentTest. The new invoice and refund tests also need to pay receipts. They should share this same step instead of copying it.

Today ReceiptPaymentTest carries a private static pay(Map<String, String>). It presses "Płatność" and waits for the JDialog with that title. On the EDT it sets the text of every JTextField whose name is a key in the map. It then clicks "Zapłać" through invokeLater and waits until the dialog stops showing. The new InvoicesAndRefundsTest statically imports SaleWindow.* and needs exactly this step to produce paid receipts. SaleWindow already collects the other package-level cashier actions such as press and the option-pane input.

I'd rather move pay there unchanged as a package-private static method than duplicate it. That means adding the java.util.Map import to SaleWindow. ReceiptPaymentTest then drops its copy and its now unused JDialog, JTextField and SwingUtilities imports, and should probably pick up pay through its SaleWindow import. The click stays in invokeLater because the payment dialog is probably modal and would block invokeAndWait. A test only needs to confirm that both suites still complete a payment through the shared helper.